In FreeDiskSpaceRule, the error messages for a file that may not be deleted because it was created recently, and for a failed delete, are typed out as inline string literals. Other code that wants to recognise these messages cannot use one shared value, and the wording can drift. The message prefixes should each be defined once and used everywhere they appear.

Today `_deleteMatchingFiles` logs "Cannot delete recently created file: " plus the path when a file is too new to remove. It records the path in `_deleteNotAllowed` and sets success to false. `_deleteFile` builds "Failed to delete file: " plus the full path and a null-status note, and adds the path to `_deleteFailed`. Both prefixes are hard-coded at the call site, so a caller or test that matches these messages has to copy the text. I'll move each prefix into a class constant that keeps the exact current wording, which leaves the logged output unchanged. This follows the same tidying being done elsewhere, such as PSEACheckRule returning a named error code in place of -1.

I'm not moving the whole message into a resource bundle. These are log lines, not user-facing rule messages fetched through `_rscMgr`, so a plain constant is enough. The path concatenation and the ": returns a null status." suffix stay as they are. I should check whether any other place in this file repeats the same literals and should switch too. A test should force both branches and check that the logged or stored message starts with the constant's value and ends with the path, and that the lists still record the path.